The music main screen builds its category list from the local category table, but it reads the columns as if the table held channels: order, code and name. The items it builds therefore get the wrong values. The category code, name and image URL end up in the wrong fields, so the entries look and behave wrongly. The screen should read each row by the table's real layout (id, code, name, image URL) and fill the list items with those values.

The query uses "select * ... order by cseq desc". Each row is then read as column 1 an int "corder", column 2 a string "ccode", column 3 a string "cname", and column 4 read and thrown away. Those values go into MusicmainListData. The favorites screen reads the same kind of table as id, code, name, image URL and image code, which suggests this screen carries a stale channel-shaped mapping. I'll read column 1 as the category code (int), column 2 as the name and column 3 as the image URL. I'll pass them in the same constructor positions, and drop the unused column-4 read. I'll also fix the column-order comment to match.

The simplest route is to keep "select *" and relabel the reads, which matches how the favorites screen does it. Listing the columns by name would remove the dependence on column order. But I'd need to check the real column names in the helper first, so I'll leave that alone for now. I still need to confirm that MusicmainListData's parameters really mean code, name and image. The type 1 header entry for the first row and the identical cateCount == 1 branches stay as they are. A test should insert a known category row and check that the built list carries its code, name and image URL in the right fields, with the header entry present.